ARouter route paths such as "/act/main" and "/mine/act/login" are typed as string literals wherever we navigate. If one is mistyped, or a route changes, navigation fails silently at runtime. Every caller should refer to each route from one shared place, so the paths stay consistent.

After a successful login, LoginActivity stores the staff bean in StaffProvider, writes it through StaffDaoUtils, and calls ARouter with the literal "/act/main". It then finishes, so back does not return to login. The same main path is written out again in SplashActivity, and the other routes are copied by hand across many screens. Nothing checks these strings at compile time, so a typo only shows up when the route fails to resolve.

I'll put every path in one constants holder in com.xy.merchant.global, next to Constant. I'd rather have a dedicated ArouterPath class than pile routes into Constant, because the route names stay grouped and easy to find. Here the only change is to replace the literal with ArouterPath.ACTIVITY_MAIN and add the import. The finish() order stays as it is. Each constant must equal the old string exactly, and the @Route annotations on the target classes probably should use the same constants too. A quick check: after login, the app should still reach the main activity.